The quran-route walkthrough in the launcher opens the settings dialog in the middle of the run, between the Bakara reader and the HATİM tab section. That section expects to begin from the reader, so the run can break or print the wrong screens. The settings dialog should still be opened and dumped, but at a point where nothing later depends on it.

Right now, after the Bakara dump, the walkthrough clicks Filled.ArrowBack, waits for "SURELER", clicks Filled.Tune and prints the "Kur'an-ı Kerim Ayarları" dialog. The HATİM tab section then begins with another Filled.ArrowBack click. That click assumes we are still on the reader. Instead we are on the sura list with the dialog open. So that back click probably misses or acts on the wrong thing, and the checkbox steps and dumps that follow run against the wrong state.

I don't want to add a dismiss step and a return to Bakara here, because the dialog's dismiss controls still need a look before I rely on them. Instead I'll move the Filled.Tune click and its dump to just after the HATİM dump, where the Tune chip is probably reachable. After that point the server is stopped and a new activity is built, so leaving the dialog open doesn't matter. I'll keep the replaceAll that trims the dump down to the dialog node. A good check is that the HATİM dump again shows the started hatim with cüz 3 ticked, and that the dialog dump still starts at the settings title.